In a post's detail screen, long-pressing your own reply that sits under someone else's comment should offer Delete. Without it, users can't remove their own replies there, and the post's author's comment ownership wrongly decides the action. The wanted outcome is that ownership of the reply itself decides whether Delete is offered, and a test covers this case.

The scenario needs two users. One publishes a post and a top-level comment. Then a second user posts a reply to that comment. The detail screen's long-press menu probably decides between Delete and Report from the wrong author, likely the parent comment's, so a reply by the current user under another user's comment doesn't get Delete. I want to check the adapter's long-press handling on tv_reply_content and make it compare the reply's own author with the logged-in account. The parent comment's owner and the post's owner should not be what it compares. I need to keep the existing cases working: own top-level comments still get Delete, and other users' replies still get Report.

The test in SquareJobsTest should pin this down. It calls squareUser twice so the reply comes from a different account, publishes the post and comment, and opens the first post from the square tab. It then waits until row 1 of recyclerview_comment_detail exists, which it takes to be the reply row. It long-clicks tv_reply_content and asserts that the latest popup's tv_delete_report reads action_delete. Relying on the row index is a bit fragile, but it matches how this file already reads rows.